The click listener that handles tier selection, the premium plan subscribe button and the settings rate action is hard to read and does needless work. Each branch reads a constant it never uses, wraps its null check in an unnecessary cast, and one branch builds a Bundle that is thrown away. Analytics bundles carry meaningless names such as b2. I want this listener cleaned up so it reads plainly, with every branch behaving exactly as it does now. That means the same events with the same parameters, the same listener calls, the same subscribe call and the same dialog.

Right now TierClickListener switches on kind. In case 0 it casts the target to EnhanceDownloadDialog. It logs POPUP_SELECT_TIER_TAP with session_id set to empty, tier set to "pro" and the dialog's service mode, then calls onProSelected on the premium gate listener if one is set. Case 1 only null-checks a HomeActivity. Case 2 takes the adapter and product from PremiumPlanActivity, logs PREMIUM_PLAN_CLICK_SUBSCRIBE with the product id, then subscribes. The default case logs SETTING_CLICK_RATE and shows a RatingDialogFragment. Along the way every branch loads a DEFAULT_STATE or DEFAULT_INDEX constant into a local that is never read. Every branch also passes its target to checkNotNullParameter through an explicit Object cast, and case 0 builds a Bundle with a bare `new Bundle();` and drops it.

None of this is a functional bug, but the noise hides what each branch does. The unused locals also reuse the same name across cases (index appears in three cases), which makes the switch harder to follow.

My plan is to delete the dead constant reads and the discarded Bundle, drop the Object casts, and rename b2 to params. Reading a static constant into an unused local has no visible effect, so removing it should not change behaviour. The one thing I can't rule out from here is a static initializer on those classes that might matter; I expect not, but it deserves a glance. I'm keeping the Bundle construction inline rather than folding it into a shared helper. The sibling ActionClickListener follows the same shape, and I'm cleaning it the same way, so a helper would be a larger change than this calls for. The other handlers being tidied pass a fresh Bundle straight to logEvent where nothing is put into it. Here I keep the named params local even in the default case, which is fine either way.

For edge cases, order matters in case 2. The comment says the subscribe event is logged before subscribe so it's recorded even if the purchase fails, and I keep that ordering. In case 0 the event still goes out before the listener null check, so a missing premiumGateListener still logs. The null checks themselves keep the same "this$0" message. Only the cast disappears, which relies on checkNotNullParameter accepting an Object argument directly.

A test should pin down the observable outputs. For case 0, the logged event name is POPUP_SELECT_TIER_TAP with session_id empty, tier "pro" and the service mode, and onProSelected is invoked. For case 2, PREMIUM_PLAN_CLICK_SUBSCRIBE carries product_id and is logged before subscribe is called. For the default case, SETTING_CLICK_RATE is logged and the rating dialog is shown. That protects against any accidental parameter loss from the rename.